After an evaluation is submitted successfully in the evaluate-order screen, the user sees the "评价成功!" toast and is returned to the order screen they came from. That screen still shows the order as it was before the evaluation. Going back after a successful evaluation should not leave the user on that outdated order screen.

Right now, when dispatchNetResponse in EvaluateOrderActivity gets status "500", it shows the "评价成功!" toast and calls finish(). That only closes the evaluation screen, so the order screen underneath comes back with stale data. ActivityTracker already keeps a WeakReference to the last screen tracked before another opens over it. Giving it a finishLast() method that closes that screen if it is still alive lets the success branch close both screens. I prefer this to reloading the order screen or returning a result to it, because the evaluation screen doesn't need to know which screen launched it.

There are edge cases. The reference may be null or already cleared, and finishLast() has to handle both without failing. The larger risk is that the last tracked screen might not be the order screen. Which screens call track(), and when, still needs checking. A test should confirm that on a "500" response both the tracked activity and this one finish, and that any other status only shows the ext toast.